The color picker's TargetView, the small ringed circle that marks the picked color, is hard to read and maintain. Its constructors and onMeasure take parameters named i and i2. Locals are called paint, paint2 and f. The ring and default fill colors are written as raw integers, -1 and -16776961, and comments have to explain what they mean. We want the class to read clearly, in line with the sibling ColorView and SliderView cleanups. That means meaningful parameter and local names and named colors. The view must draw and measure exactly as it does today.

TargetView today has three constructors. The four-argument one takes a mask and an extra int. If bit 2 of the mask is set, it passes null as the attribute set to the three-argument constructor. The three-argument constructor calls super with the style argument. It sets the radius to 8 dp and builds two paints. The stroke paint is anti-aliased, 2 dp wide, STROKE style, colored -1. The fill paint is anti-aliased, FILL style, colored -16776961. onDraw draws the ring at the view's center with that radius. It then draws the fill with the radius reduced by half the stroke width. onMeasure ignores both specs and sets a 20 dp square, cast to int.

None of this is broken. The problem is readability. Names like i, i2, f, paint and paint2 tell a reader nothing. The color literals need comments just to say "white" and "blue". ColorView and SliderView in the same package are being cleaned up the same way, so TargetView should match them.

I will rename the constructor parameters to mask, marker and defStyleAttr, the same names used in the siblings. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the standard View names. The locals become strokePaint and fillPaint in the constructor, radius and fillPaint in onDraw, and size in onMeasure. For colors I will use Color.WHITE and Color.BLUE from android.graphics.Color, which needs a new import. Those constants equal the existing literals (-1 is opaque white and -16776961 is opaque blue), so the rendered pixels do not change. I will shorten the comments that decoded the literals, since the constant names now say it.

One option is to pull the dp values (8, 2 and 20) into named constants, or to move the colors into resources. I will not do that here. Moving colors to resources would change how they are looked up. Constants would widen a change meant to be a pure rename, and the existing comments already explain the geometry. Keeping the change mechanical keeps the review easy.

A few things need care. In onDraw, the stroke paint is still read through a local called paint, which the null checks above depend on. I must not rename it in a way that shadows or mismatches that check. The new local name fillPaint shadows the field this.fillPaint. That is fine because the field is always accessed with this. The same goes for the constructor locals strokePaint and fillPaint, which are assigned to this.strokePaint and this.fillPaint. The public signatures keep their types and order, so callers that use the mask-based constructor do not change. Parameter names are not part of the binary interface. Still, any other code that calls these constructors probably deserves a quick look. setFillColor stays as it is.

A test should confirm that behavior is unchanged. A freshly built TargetView should measure to the same int size as dpToPx(20). Its stroke paint color should equal Color.WHITE and its stroke width should equal dpToPx(2). Its fill paint color should be Color.BLUE until setFillColor changes it. Passing a mask with bit 2 set should still behave as if no attribute set was given.